Across the app, view lookups in activities, dialogs, custom views and adapter view holders still carry explicit casts such as `(ImageView)` and `(TextView)`. These casts are now redundant and clutter the code. They also draw IDE lint warnings. Remove them so the view binding code reads cleanly and consistently everywhere.

In `LoginActivity.initViews()`, every `findViewById` result is cast by hand. That covers `backImageView`, `titleTextView`, `mobileEditText`, `codeEditText`, `getCodeBtn` and `loginBtn`. The same habit appears in `NavigatorBar`, `TopTipView`, `DeleteImageDialog`, the adapter `ViewHolder`s and other activities. Modern `findViewById`, on `Activity`, `View` and `Dialog`, is generic and infers the type from the assignment target, so the casts add nothing. The lint tools flag them as redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. Otherwise the uncast form won't compile.

I want a purely mechanical cleanup with no behavior change. The runtime cast still happens, so a wrong ID or mismatched type still fails with a `ClassCastException` at the same point. Where the target is a local or field of type `View`, or the result is used inline without assignment, inference may be ambiguous. I'll leave those as they are. The check is that the project builds and each screen still inflates and binds its views.